The mask-and-frame compositing helper in the frame editing activity is hard to read. Its parameter is misspelled "orignal", and its intermediate bitmaps and canvases carry meaningless names such as result, result2, result3, mCanvas and mCanvas2. The bubble-building loop that calls it passes bitmaps named bit1 and bit2. Nobody can tell which bitmap is the mask and which is the frame without tracing every call. The names should say what each value holds, so the compositing steps can be followed at a glance. The output must stay exactly the same.

Today maskBitmap does three things. It scales the source photo to the mask's size. It draws that scaled bitmap onto a fresh ARGB_8888 bitmap and then draws the mask over it with a DST_IN xfermode, which keeps the photo only where the mask is opaque. After clearing the xfermode, it draws the masked result and then the frame onto a new bitmap the size of the frame, and returns that bitmap. The logic is fine. The trouble is that result, result2 and result3 say nothing about the stage each bitmap represents. The "m" prefix on mCanvas and mCanvas2 wrongly suggests they are fields. The misspelled parameter adds noise.

I'm naming each value after its role: original for the input, scaled for the resized photo, masked for the DST_IN output, framed for the final composite, and maskCanvas and frameCanvas for the two canvases. At the call site in the bubble loop, bit1 is decoded from bubbleMaskIds[i] and bit2 from bubbleIds[i], so bubbleMask and bubbleFrame follow directly from those arrays. That also makes the argument order visibly line up with the (original, mask, frame) signature, which was the easiest thing to get wrong before.

I considered splitting the method into smaller helpers. I decided against it because the existing comments already explain each step well, and good local names are enough. Restructuring would risk behavior drift in something that is hard to review visually. Only the parameter name changes in the signature, so other callers of maskBitmap are unaffected. Java parameter names aren't part of the call contract. The paint object and its xfermode reset stay untouched, since the comment about clearing the xfermode matters for correctness. The related renames in DampedCosineInterpolator and PermissionHelper follow the same cleanup goal and have no effect on behavior.

Because this is a pure rename, the check is that the composited bubbles look identical. A useful test feeds a known photo, mask and frame into maskBitmap. It should assert that the output has the frame's dimensions and that a pixel outside the mask stays transparent where the frame is transparent. It should also assert the crop behavior the doc comment describes when the frame is smaller than the mask. Pixel comparison against the previous output would pin it down fully.